Each JSP page test in the console suite repeats the same setup by hand. It touches the running console, opens a JDBC connection to seed rows, fetches the page, sometimes with a sign-in header, checks for a 200 status, and then pulls out the body. That ceremony hides what each test is really checking and invites small drift from test to test. The Windows app settings test for the enrollment token is one of these. It should read as just its seed statements, the signed-in user, the page path and the assertions on the rendered content, with the same failure reporting as before when the page does not return 200.

Today `showsTheEnrollmentTokenAndItsNativeApp` first calls `RunningConsole.get("/")`, presumably to make sure the console is up. It then opens a `DriverManager` connection to `RunningConsole.DB_URL` as "sa", runs a DELETE and an INSERT on WpAETNativeApp, and requests `/mdmWPAppRepSettings.do?actionToCall=showDetails` with an Authorization header from `ConsoleSettings.signIn("admin")`. It asserts 200 with the body as the message and keeps the body for the regex checks. None of that is specific to this page. The pending devices menu test and others carry the same block almost line for line, and several tests have their own private `page(...)` or `sync(...)` wrappers doing the same thing.

I want shared static helpers on `RunningConsole`. `sql(String...)` runs statements in order against the console database. `page(path, statements...)` seeds and fetches anonymously. `pageAs(user, path, statements...)` does the same with a signed-in user. The helpers belong in `RunningConsole` rather than per-class wrappers because the per-class versions have already diverged: one takes a boolean token flag, another takes varargs headers. A single place also keeps the status check and the "fail with the body" message the same everywhere. Those helpers presumably have to start the console first, so the warm-up call goes away from each test. That needs a look in `RunningConsole` itself.

For this file I replace the connection block with `sql(...)` holding the DELETE and the INSERT as two arguments, in that order. The fetch becomes `pageAs("admin", path)` returning the body. The imports for `assertEquals`, `HttpResponse`, `Connection`, `DriverManager`, `ConsoleSettings` and `RunningConsole` become unused. I swap them for static imports of `pageAs` and `sql`. The shown-field array and its assertions stay as they are.

The behaviour the test pins down should not change. The row is seeded fresh, and the admin page shows the enterprise id, cert subject, email and native app name, version and identifier beside their field names. The one thing to be sure of is that `pageAs` still fails on a non-200 response and includes the body, since this test no longer checks the status itself.